The amenity detail controller is written against classes and methods with unclear short names (k_2, j_2, g_2, i_2, i.i_2) instead of the real Epoxy and Kotlin standard-library APIs. Nobody can tell what calls such as g_2.c or i_2.a do, and it is doubtful the code builds against the library versions the project declares. The wanted outcome is that this controller, like the other screens that use the same helpers, names the real Epoxy controller base class and Kotlin runtime functions, while the schedule text, day parsing and slot grouping behave exactly as they do now.

AmenityDetailController extends a class named k_2 from the Epoxy package and calls helpers from packages i.r, i.u.d and i.y with names like i_2, j_2 and g_2. Reading the call sites, I can work out what each one most likely means. k_2 is the Epoxy controller base. j_2.a with two objects is a null-safe equality check. g_2.c on a day name capitalizes it. i_2.c builds a list from an array, and the inner i_2.a drops nulls. The outer i_2.a, with a separator and a trailing bitmask, joins the list to a string. The exception thrown when no day case matches, i.i_2, is the one raised for an unmatched when branch. None of this is written down anywhere, so every reader has to work it out again.

So the fix is to name the real things: EpoxyController as the superclass, Intrinsics.areEqual for comparisons, StringsKt.capitalize, CollectionsKt.listOf, filterNotNull and joinToString, and kotlin.NoWhenBranchMatchedException. The imports change to match. Everything else stays as it is: the listener field, getLocalizedDayFromDayType, the fallback to DayType.EVERY in getType, and the slot-merging loop.

The join call is the only place that needs care. The current call passes a mask of 62 and nulls, which means it leans on default values for every parameter except the separator. I could look for a public overload that hides those defaults. Instead I'll call joinToString with every argument written out, giving the values Kotlin documents as defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That makes the behaviour plain at the call site. It also doesn't depend on a synthetic defaults method that Java callers shouldn't reach for. The separator " - " stays the same, so a range still reads "Monday - Friday". When one side is null the text is just the single day, and when both are null it is an empty string.

Edge cases. Either startDay or endDay can be null, and the ternaries guard capitalize for that. filterNotNull then removes the null entries before joining, so no "null" text can leak out. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. That matters in the slot loop, where getPeriod() and getGaps() may be null, and in getType, whose input string may be null. StringsKt.capitalize is probably deprecated in newer Kotlin releases, but it is what the current helper appears to do, so I'll keep it here and not switch to locale-aware title-casing.

Other code follows the same pattern and is changing together with this. CommentsAdapter moves to Function1, Unit, Intrinsics.checkParameterIsNotNull, split, reversed and joinToString. AmenityListController gets EpoxyController, CarouselModel_, emptyList, contains and throwUninitializedPropertyAccessException. CardDateEditText uses Regex, split, first and last. The remaining files still need a look for leftover references to these short names. I also need to check that the declared Kotlin and Epoxy dependencies expose these exact signatures.

Tests should pin down the range text. A slot with both days should give the capitalized localized names joined by " - ". A slot with a null end day should give just the start day, with no dangling separator. getType should map each known constant and fall back to EVERY for an unknown string or null. A slot-grouping test should show that days with equal period and gaps, including both null, still collapse into one range, as they do now.